OrderSuccessFragment does not compile. It uses an activity field named mActivity and calls an unclear method j on the activity-scoped event bus, and neither matches the base fragment API. The "go home" action must post the mainTab event, and the status-bar padding must apply again.

In this fragment the home action pops back to MainFragment without removing it. It then posts a CommonEvent("mainTab", 0) through EventBusActivityScope.getDefault(mActivity).j(...). initViews passes mActivity to StatusBarUtil.applyStatusBarPadding for titleLayout. Neither mActivity nor j looks like something that resolves. The sibling fragments (ShoppingCartFragment, CompanyShopCartFragment, GoodsDetailFragment, OrderDeliveryFragment) are being moved onto the standard EventBus post method and all end up on a field named activity. This file should follow the same convention so all the mainTab senders stay consistent. I won't add a local alias or a helper wrapper.

The behaviour stays the same: same event name, same tab index 0, same popTo call with false, and orderId is still read before the presenter is bound. A test should check that the home action leaves MainFragment on the stack and that a MainFragment subscriber receives "mainTab" with index 0. It should also check that the title layout gets the status-bar padding.